Across the app, view lookups are still written with explicit casts on every findViewById call, such as in GameHomeFragment's onCreateView and its GameViewHolder. These casts are redundant now that findViewById is generic, and the tooling probably flags them as warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In GameHomeFragment, onCreateView casts the results of view.findViewById to RecyclerView, ProgressBar and TextView before assigning them to recyclerView, loadingBar, errorView and titleView. GameViewHolder does the same for preview, name and played. findViewById returns a generic type inferred from the assignment target, so every one of these casts is noise. My plan is to drop the casts and leave the ids, the assignment order and everything else as it is.

The ordering matters. The adapter is still created after the views are looked up, and it must exist before loadGames runs, as the comment says. Inference only works because each field is declared with its concrete type. A mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. Removing casts this way probably needs the compile SDK to be at least 26, which I should confirm in the build config. The same cleanup goes into the other fragments, dialogs and adapters. No new test is needed; a compile plus the existing screens loading as before is enough.